The news list currently cannot be built: the adapter and its row classes refer to view-holder fields under names the holder does not declare, and the holder lacks most of the fields the adapter needs for its row layouts (tags, images, PK votes, app promotions, match scores and so on). Votes on list items also need to notify the list fragment and run the vote animation. A search results screen that reuses the news list is wanted as well, so users can find articles by keyword.

Right now the holder declares the vote views as goodCountText, goodButton and goodCheckIcon (plus their bad counterparts). The adapter's animateVote already reads holder.goodPlusText and holder.badPlusText, which do not exist, so the holder and adapter disagree. The click listeners use the old names and call owner.itemListener.onVoteChanged and owner.updateVoteCount, which probably don't match what the adapter exposes now. I could rename the adapter side back to the holder's names, but the adapter is the larger body of code and is being extended for search, so I'll align the holder with it: goodNumText, goodImage, goodPlusText and the matching bad fields. The comment about which fields each listener touches has to follow the rename.

The adapter binds many row types, each looking up views by holder field, so I'll declare them all in one place: tag images, the expand button, bottom and date text, content text, collect views, the three thumbnail images and the big and gif images, the PK fields (join, title, description, image, approve and disapprove buttons and texts, vote and voted layouts), vote-row fields, app-promotion fields, and the match row (logos, team names, match name, score, status, date, time, video image). Unused fields are harmless; a missing one breaks the build.

Alongside this, GoodClickListener and BadClickListener switch to the new field names, report through fragment.evaluateNews and start the animation via the adapter. The adapter also gains a search-mode constructor for the new search activity. That constructor leaves fragment null, so the vote listeners probably must not be attached in search mode; I need to check that. A test should pin down that a first vote disables the image, recolors the count, shows the plus text and increments the right counter, and that a second vote leaves counts unchanged.